MonitorDialog's updateShortText sets the progress bar string directly on whatever thread calls it, while the other progress updates are routed to the Swing event thread. Background operations can therefore touch Swing components off the event thread. The bar text should be updated consistently and thread-correctly. The skipped and canceled flags should be reliably visible across threads.

Today updateShortText calls mProgressPanel.mBar.setString directly, and its own comment admits this differs from the other updates, which run on the event thread. Monitor callbacks are typically invoked from worker threads, so this mutates a JProgressBar off the EDT. That risks races and stale painting. I'll capture the message in a final local and post a Runnable through SwingUtilities.invokeLater that sets the string via the existing dialog reference. Using invokeLater rather than invokeAndWait keeps the worker from blocking on the UI, and it matches the other updates. Successive calls still apply in the order they were posted.

Separately, mbSkipped and mbCanceled are probably written on the EDT by button handlers and read by the worker polling for cancellation. Without volatile, the worker may never see the change. Marking them volatile is enough because each is a single independent boolean.

A test should call updateShortText from a non-EDT thread, flush the event queue, and assert that the bar's string matches.